The list fragment that shows liked, subscribed, bought and history albums no longer fits the shared fragment and adapter base classes, so it will not build alongside the other screens. It still calls the loading view through short, unclear method names, uses an older content-view hook and item-click setter, and builds history rows through an adapter factory the base adapter no longer offers. Bring it in line with the loading, click and item-view conventions the other fragments now use. Loading, error, retry and click behaviour must stay exactly as it is today.

Today the fragment wraps its root through `buildContentView` and drives the loading overlay through `getLoadingView()` using single-letter methods. From the call sites, `d()` runs on failure, `c()` runs before content is filled, `b(String)` runs with the "数据加载失败" text, `b()` runs at the start of a retry, and `a(listener)` registers the retry click. Adapters get click handlers through `setOnRecyclerViewItemClickListener`. The history adapter overrides `createItemHolderFactory` and returns an `ItemViewFactory` whose `createItemView` builds a `HistoryItemHolder`. The other fragments moving in the same direction, such as the category tag, multiple child and search fragments, now use `getLoadingController()`, `wrapLoadingLayout`, `setOnItemClickListener` with `OnRecyclerViewItemClickListener`, and `getItemViewCreator` with a `SimpleItemViewCreator`. This fragment is out of step with them.

The cause is plain API drift, and no logic needs to change. So I will rename calls one for one and not touch any control flow. Going by what each call does at its call site, `d()` maps to `showError()`, `c()` to `showContent()`, `b("数据加载失败")` to `showErrorMessage(...)`, `b()` to `showLoading()`, and `a(...)` to `setRetryListener(...)`. `createContentView` will return `wrapLoadingLayout(contentView)`, which is exactly what `SearchFragment` does. I could keep a local helper that forwards to the old names, but that would leave two vocabularies in the codebase. The other fragments already call the controller directly, so I will too.

For clicks, the listener type `BaseRecyclerAdapter.OnRecyclerViewItemClickListener` and its `onRecyclerViewItemClick` callback stay the same. Only the setter name changes, on the album, subscribe and history adapters. For the history adapter, `getItemViewCreator` returns a `SimpleItemViewCreator` whose `createView(int)` still returns a new `HistoryItemHolder(getActivity())`. The int parameter keeps its current name, `position`, even though the sibling fragments call it `viewType`. Renaming it is cosmetic and I will leave it alone.

Some edge cases have to survive the rename. In the history switch, case 10039 clears the adapter and deliberately falls through into 10035, which shows content and fills the list. I will keep that ordering exactly. The bought-albums path shows an error message when the list is null, and otherwise shows content and then handles the empty list by hiding the recycler view. The subscribe callbacks and history states 10035 and 10038 call `showContent()` before touching the recycler view and adapter, and that order stays too. The recycler view calls `binding.listRecyclerView.a()` and `b()` also have unclear names. They belong to the recycler widget, not the loading layer, so I will leave them as they are and note them for a later look.

Beyond this file, `BaseFragment` and `BaseRecyclerAdapter` must actually expose `getLoadingController`, `wrapLoadingLayout`, `setOnItemClickListener`, `ItemViewCreator` and `SimpleItemViewCreator`. The sibling fragments already depend on these names, but the base classes still need a look to confirm the signatures. That includes whether `setRetryListener` takes a plain `View.OnClickListener`. I also need to check whether `ItemViewCreator` and `SimpleItemViewCreator` resolve from inside this adapter subclass without an extra import. `albumAdapter` and `subscribeAdapter` probably need no changes beyond the setter.

A test should confirm that the fragment compiles against the base classes and that each callback state reaches the right controller call. Null liked albums and state 10037 should show the error view. States 10035, 10038 and 10040 should show content. Null bought albums should show the error message. Clicking retry should call `showLoading()` and reload the guess-like albums. Clicking an album in the like grid or the subscribe list should still reach `onAlbumItemClick`. Clicking a history row should reach `onHistoryItemClick`, and history rows should still render as `HistoryItemHolder`.